The member DAO can only delete every member of an account book at once. Callers have no way to load one member of a given account book, or to remove a single member from it. Editing and removing individual members needs both operations.

Right now MemberDao has bulk operations such as deleteMembers, which runs a DaoAction with code 8 through a_2.M as a write. The flags passed are false, true. Nothing addresses one member within an account book. I'm adding a read, getMember, which runs with true, false like the other reads and resolves to a Member. I'm also adding a write, deleteMember, which runs with false, true. Both go through a_2.M so they follow the same transaction and coroutine path as the rest of the DAO. The sibling DAOs are getting the same kind of per-item methods in this pass, and they build the same way.

Both new methods need an account book id and a member id, so they use AccountBookMemberStatement rather than DaoAction, which takes a single id. The mode argument picks the statement: 4 for the read and 3 for the delete. The two methods take their parameters in different orders, getMember as accountBookId then memberId, and deleteMember as memberId then accountBookId. I pass them to the constructor in the same order each method receives them. I still need to confirm that AccountBookMemberStatement binds its two ids correctly for mode 3 and for mode 4.

A test should check three things. getMember returns the right member and nothing when that member belongs to another account book. deleteMember removes only the target member. The other members in the same account book stay.